Several dialog and screen layouts set margins and paddings through cryptic one-letter helpers such as `l.b(this, …)`, `m.f`, `n.a` and `l.a()`. Nobody can tell what these set without looking them up. The layouts should say what they mean (horizontal margin, dp size, match-parent) in Anko's readable terms, with the rendering left exactly as it is.

In AlreadyRegisteredDialog the tip text's lparams block calls `l.b(this, requireActivity().dip(36))` next to plain `topMargin` and `bottomMargin` assignments. In the other layouts, the two-argument `l.b` is used the same way with a single dp value. It sits beside `width = matchParent` and alongside `topMargin` where only left and right remain to be set, so it is almost certainly the left-plus-right margin setter. Replacing it with Anko's `horizontalMargin` property keeps the 36dp value and makes the intent obvious. I'll also swap the `org.jetbrains.anko.l` import for `horizontalMargin`. Nothing else in this dialog depends on `l`, so dropping it is fine.

The same cleanup has to go through every layout that uses these helpers. In ImagePickMethodDialog, `l.a()` becomes `matchParent` and `n.a(ctx, x)` becomes `ctx.dip(x)`. In DateSelectorDialog, `l.a()` and `n.a(...)` get the same swaps. In CenterCommonDialog the `m.*` padding calls need mapping as well. The remaining files also need a look. A screenshot or layout-params check should confirm the tip text still gets 36dp on both sides, 42dp on top and 23dp below.